The speech mode UI directive handler no longer builds against the reworked logger, because its error calls for failed show and context-ending payload deserialization pass arguments by names the logger no longer accepts. It should log those failures exactly as before.

When either directive fails to decode, the handler calls logger.error with named arguments tag and message. The tag is the literal "SpeechModeUiDirectiveHandler", and the message names the payload class and the error text. The logger is being reworked elsewhere. Its parameters probably change names, or it becomes a type that does not support Kotlin named arguments at all. Either way, these two call sites stop compiling. I could rename the arguments to match the new signature, but that ties the handler to parameter names that may keep shifting.

Passing the tag and message by position, in that order, depends only on the order of the parameters. I still need to check that the new error signature really takes the tag first and the message second. Otherwise the two strings would swap without any compile error. The message text and the Result.Failure branches stay as they are. Any other named-argument logger calls in the project probably need the same treatment. A test should feed a payload that cannot be decoded and check that the logger receives the expected tag and message.